Loading more on the nearby food list after picking a city or running a search does not carry on with the query that filled the first page. Instead, load-more sends whatever category, sort and keywords the page currently holds, and it does not restart paging for the newly picked district. Rows can then go missing, repeat, or come from the wrong filter. Every load-more should fetch the next page of exactly the query that produced page 1, until the server reports there is nothing more.

Today `onLoadMoreBegin` calls `changeData(false, cate_id, order_key, order_method, searchKeywords)`. Only the keywords are captured on a refresh. The category and sort come from the live fields, which may not match what page 1 was fetched with. The district variant, `changeData(isRefreshStatus, districtCode)`, sets `currentPage = page` but never resets `page`. It also leaves `searchKeywords` and the dropdown state alone. So after a city pick, paging continues from the old page number, and load-more goes back to the earlier category, sort or search instead of the district's unfiltered list.

I will store the category id, order key and order method next to the keywords. The general `changeData` captures them whenever `isRefreshStatus` is true, and load-more replays those stored values. The district refresh marks itself as page 1 and clears the stored category to 0, with the sort and keywords set to null. Load-more then asks for a plain, unsorted, unfiltered next page. Keeping the district itself across later pages depends on state `changeData` keeps elsewhere, which probably needs a look. Snapshotting the query at refresh time is better than reading the fields at load-more time, because those fields can change without a refresh. A test should add enough shops to need several pages. It should apply a dropdown sort, pick a city, and load to the end. The result should be every district shop exactly once. The same check should then hold after a keyword search.